When a rule block is moved under a different parent, only that block's own cached scope is rebuilt. Rule blocks nested below it keep scopes computed against the old ancestry, so lookups in nested blocks go wrong. After a re-parent, the whole subtree's scopes should be correct.

Today setParent assigns mParent and sets mScope from refreshScope(), and it does that only for the block itself. Each nested block keeps its own cached mScope. That cache was probably built from its parent's chain, so when an ancestor moves, every descendant still holds a scope that reflects the old position. The fix is to walk the children after refreshing our own scope. The children are the nodes in mEventNodes whose asParent() returns a RuleBlock. For each one I recompute its mScope and then recurse into it.

I'm avoiding calling setParent on each child. That would rerun its parent-assignment logic and tracing, and the children's parent hasn't changed. Only their ancestry has. I need to guard a null mEventNodes and skip leaf nodes where asParent() is null. A test should re-parent a block holding a two-level nested block and check that the innermost block's scope reflects the new ancestor.